Each picture editor screen (frame, crop, shape/mask, filter, and the general picture edit screen) builds the same scaffolding by hand. Each one sets up a top bar with a title, a back button and a "保存" button, configures a horizontal list, shows the same "图片加载失败" toast and closes itself when the image cannot load, and has its own small save method. The copies are starting to drift apart; picture edit, for example, uses a different id for its save button. I want the shared behaviour to live in one place, so every editor looks and acts the same and can be changed once.

Right now FrameActivity's initViews looks up the QMUITopBarLayout and sets the title "边框". It wires the back button to finish() and adds a "保存" text button with a generated view id that calls a private save(). That save() returns early when result is null and otherwise calls savePicture. It then gives both recycler_frame and recycler_frame_photo a horizontal LinearLayoutManager and an adapter. Last, it calls loadBitmap with a success lambda and a failure lambda that shows the toast and finishes. PsCropActivity, MaskActivity and PsFilterActivity repeat this almost line for line, and PictureEditActivity does it with its own title and R.id.top_bar_right_image as the button id.

Since every subclass already extends PsBaseActivity and calls its registerSaveLauncher, savePicture and loadBitmap, the base class is the natural home for the shared parts. I plan to add a helper there that installs the editor top bar from a title and a save action. I'll add another that attaches an adapter to a RecyclerView by id as a horizontal list. I'll also give loadBitmap a default failure behaviour, the toast plus finish(), so callers only pass the success block. Each activity's save() then turns into an inline lambda, result?.let { savePicture(it) } (edited?.let in PictureEditActivity), which keeps the same null guard. An interface or a wider abstract template was possible, but PictureEditActivity sets up its views in a different order, so small opt-in helpers fit better than a fixed template.

Some edge cases need care. The top bar helper has to add the back button that finishes. The save button needs an id, and the generated-id versus top_bar_right_image difference should settle on one choice that nothing else depends on. I still need to check whether anything looks up top_bar_right_image. The default failure path must keep the exact toast text and still finish. PictureEditActivity keeps its own RecyclerView and LinearLayoutManager imports because it still uses rvPanel. The layouts still need a topBar view with that id.

To test, each editor should show its title and a working back button. Tapping 保存 before any result exists should do nothing. A failed load should still toast "图片加载失败" and close the screen.